In ToolBoxManager, two local variables have names that confuse readers. The sum of empty days in the weekly power on/off schedule is called `three`, which says nothing about what it counts. The string read from the stored JSON is called `moddString`, which reads as a typo. Both should get names that say what they hold, with behaviour left exactly as it is.

In the weekly-schedule path, the code adds each day's `dailyMode` into one int. The comment says a day contributes 1 when it is empty and 0 when it has periods. The total is therefore the number of empty days, and the check against 7 decides whether `onOffInfo.mode` becomes 0 and the schedule is cancelled. Calling that total `three` hides its meaning, so I'm renaming it `emptyDays`. Then the `>= 7` test reads the way the comment already explains it. In `getPowerOnOffMode`, `moddString` holds the raw "mode" value before `Integer.parseInt`, so `modeString` is the obvious name.

Both are locals, so nothing outside their methods refers to them, and no other file needs to change. I'm leaving the logic alone: the threshold, the -1 default, and the exception logging. Any oddities there are out of scope for a readability change. No new test is needed. Any existing tests around mode 0 for seven empty days and the parsing of a stored mode string should pass unchanged, which confirms the change is behaviour-neutral.